The wallet test checks that a balance payment appears in the balance list. It never checks that today's paid orders add up the same way on the "today's paid orders" screen and on the mine tab of the main screen. I want the test to confirm that both places show the same count, so the two can't drift apart unnoticed.

Right now the test pays with the balance and then opens WalletActivity on the balance page. It waits until tv_money reads the remaining amount and asserts the list contains "嗨创订单 余额支付|". After that it moves straight on to the insufficient-balance case. Nothing ties the new order to the daily summary. I'll open ToDayPayOrderActivity and wait for "嗨创订单 返利预估" so I know the order has loaded. Then I'll read its tv_money text rather than hard-code a number, because earlier tests in the same run may already have paid orders. Next I'll open MainNewActivity, switch to the "tab_mine" tab through the StartApp helper, and wait for the combined text of that count, a newline, and "今日付款订单".

I'm comparing the two screens with each other, not with a fixed value, so the check stays valid whatever the backend fixture holds. The newline in the expected text assumes the mine tab puts the number and its label in one view, or that waitFor joins them that way. That still needs a look.